Reads and writes of the "sp_user" preferences store go through several different SpHelper entry points across the codebase: getStore, INSTANCE.getStore, prefs and get, with get or getObject for reading. Access should be consolidated onto one consistent accessor so that stored login and org data is reached the same way everywhere and the code stays maintainable.

In PathReplaceServiceImpl, the Flutter routing path reads "orgInfo" and "loginEntity" through SpHelper.getStore("sp_user").getObject(...). The orgid is appended to report URLs. The access token, or an empty string when nothing is stored, is injected into AmarFlutterService. Elsewhere the same store is reached through SpHelper.prefs, SpHelper.INSTANCE.getStore and SpHelper.get, with both get and getObject as readers. That mix is the problem. I'm standardizing on SpHelper.getInstance(name) returning a Store that exposes getObject, put and sharedPreferences. I'm keeping getObject rather than get because this file already uses it.

Behaviour here shouldn't change. The null checks stay in place: a missing orgInfo still falls back to a new OrganizationInfoEntity, and a missing loginEntity still yields an empty token. The other callers (UserSession, UserServiceImpl, FlutterEngineInitializer, MarketingResultPresenter) move to the same accessor at the same time. A test should check that values saved via put come back from getObject under the same "sp_user" key, including after logout clears the store.